When the user edits the home menu in the menu editor that Home opens and comes back, the home grid keeps showing the old pages. The result of that editor is not picked up by Home. Also, on first display the grid can be built before the page list has been loaded. Home should always show the current, saved menu pages, both at startup and after returning from the editor.

Right now onCreate sets the pager adapter to a HomeGridAdapter built from viewModel.pages without first calling viewModel.refresh(), so the grid may be built from pages that were never loaded. In the resume path, viewModel.refresh() runs, but the adapter still holds the list it got at construction. If refresh replaces the list rather than mutating it, which is likely, the grid never sees the new pages. Nothing in HomeActivity receives the result of the menu editor either, so an edit made there does not reach Home.

To fix this I register a result callback during setup with registerResultCallback(HomeListener(this)), imported from app.listeners, and I call viewModel.refresh() before building the adapter. On resume, after the refresh, I cast binding.pager.adapter to HomeGridAdapter with a safe cast, assign viewModel.pages to its items, and call notifyDataSetChanged(). This is simpler than rebuilding the adapter and keeps the pager position. The safe cast covers the case where no adapter is set yet. I still need to confirm that HomeListener triggers a refresh or the resume path. A test should check that edited pages show up after returning from the editor and that the first display shows the stored pages.